The interstitial promo presenter's public surface is unreadable. Its listener interface is called `a`. Its methods are one-letter names like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and several of them are overloads of `a` that do quite different things: destroy, set autoplay, set listener. Anyone working on the promo engine has to open the presenter to learn what a call does, and it is easy to call the wrong overload. I want the presenter's methods and its listener to have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `InterstitialPromoPresenter` exposes a nested listener interface named `a`. It has four callbacks: `a(InterstitialAdPromoBanner)` for a banner click, `a(InterstitialAdCard)` for a card click, `a()` for close, and `h()` for video completion. The presenter's own methods follow the same pattern. `a(boolean)` sets autoplay, `a(a)` sets the listener, `b()` returns the view, `c()` pauses, `d()` resumes, `e()` stops the video, `f()` reports whether the back key may close the ad, and `a()` destroys the view. Apart from parameter types, the doc comments, which `a(a)` and `b()` lack, are the only thing that tells these apart. Overloading `a` across unrelated operations makes call sites in the engine, such as `presenter.a()` in the destroy paths, impossible to read without jumping to the definition.

The fix is a pure rename. The listener interface becomes `Listener`, with `onBannerClick`, `onCardClick`, `onCloseClick` and `onVideoCompleted`. The presenter methods become `setAutoplay`, `setListener`, `getView`, `pause`, `resume`, `stop`, `canClose` and `destroy`. The listener names mirror the presenter's own `InterstitialPromoView.InterstitialPromoListener` callbacks (`onCloseClick`, `onCardClick`), so each forwarding call reads as a straight pass-through.

I'm keeping these as separate listener methods rather than collapsing them into a single event callback. The presenter already forwards one-to-one, and a merged callback would change the contract and push branching onto the engine.

Nothing about behaviour moves. `pause` still folds the current playing state into `resumeOnFocus` and pauses the view. `resume` still only unpauses if `resumeOnFocus` was set, and clears it. `canClose` keeps its three-way condition: closeable, video completed, or no video banner. `onAudioFocusChange` calls `pause()` instead of `c()` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. Every `listener != null` guard stays in place. The one thing to watch is overload resolution. Since no two methods now share a name, nothing can bind to a different overload after the rename.

`InterstitialAdPromoEngine` has to change with this. Its window-focus, resume and pause paths switch from `d()` and `c()` to `resume()` and `pause()`. The back-key check uses `canClose()`, the stop path uses `stop()`, and both destroy paths use `destroy()`. Setup uses `setAutoplay`, `setListener` and `getView`. Its inner `PromoPresenterListener` must implement `InterstitialPromoPresenter.Listener` and override the new method names. I still need to search the project for any other implementer of the old interface or caller of these methods, because anything missed fails to compile rather than misbehaving. I also need to check whether any keep rules or reflection refer to the old names.

A test should confirm the rename did not alter wiring. Pausing while the video plays and then resuming should unpause it. `canClose` should return false for a non-closeable video banner before completion and true after. Each view callback (close, card click, video completion) should reach the matching `Listener` method exactly once, and nothing should happen when no listener is set.